The WeChat binding flow in BindWxUtils is hard to read because its callback parameters have meaningless names. The action code is called arg1, the error is arg2, and the result of the official-account lookup is called forum, which has nothing to do with forums. I want these renamed to describe what they hold, so the binding logic can be followed and maintained. Behaviour must not change.

The PlatformActionListener callbacks onCancel, onComplete and onError name the action code arg1, and onError names its Throwable arg2. In onComplete that integer decides the control flow: anything other than Platform.ACTION_USER_INFOR returns early, because only the showUser result carries the profile map. With a name like arg1, that check is hard to understand. The GetCallback inside the query for the official-account follower calls its LCObject forum. The name is unclear and misleading, since a non-null result is what sets is_gzh to 1 on the user. I'm renaming these to action, throwable and wechatUser.

This is a rename of local parameters only. The override signatures keep the same types, so the SDK still dispatches to them as before. The body of the done callback that uses forum has to be updated everywhere the name appears, and so does the ACTION_USER_INFOR comparison. Neither onCancel nor onError reads its parameters, so renaming them touches only their signatures. I'm not restructuring the nested callbacks, which would be a much larger change and could alter behaviour. No test needs new assertions beyond confirming that the file compiles and that the bind flow behaves as before: the early return still triggers for authorize completions, and is_gzh is still set when the lookup finds a record.